When a purchase comes back from the store, the activity tells the game which item was bought by passing a bare number, 0 through 9, for ITEM01 through ITEM10. Nothing ties those numbers to the codes the rest of the activity uses for the same items. If the two drift apart, a player who buys one item gets another, or nothing. The purchase branches should use the same named item codes as the rest of the class, so that each SKU clearly and reliably delivers the item it belongs to.

The purchase-finished handling in naomic checks the SKU of the returned purchase against ITEM01 through ITEM10, one `if` per item. Each branch prints a log line, starts `mHelper.consumeAsync(info, mConsumeFinishedListener)`, and then calls `Purchases` with an integer literal. ITEM01 passes 0, ITEM02 passes 1, and so on up to ITEM10, which passes 9. That literal is the only thing that tells the game which item to grant.

The problem is that the literal repeats a mapping that probably already exists somewhere else. `Purchases` most likely sends a message to a handler that dispatches on an item code. If that handler is keyed on named constants, the branches here only work while those constants happen to be 0 to 9 in the same order. Anyone who renumbers or reorders the handler codes gets no compile error. They get a player who is granted the wrong item. Reading the branches also gives no hint of what 3 or 7 means without tracing into `Purchases`.

I am going to pass `HANDLER_ITEM01` through `HANDLER_ITEM10` instead, matching each ITEMnn branch to its HANDLER_ITEMnn. One alternative is to build a table from SKU to code and collapse the ten branches into a lookup. That would be tidier, but it changes the structure and the consume flow along with the numbering. The goal here is only that the value sent for each SKU comes from the same source the receiver uses. Swapping the literal for the name keeps each branch otherwise identical: the log line, the consume call and the order of operations all stay as they are. I am leaving the logged strings untouched.

Before doing this I need to confirm where the HANDLER_ITEM constants live and what they hold. If this class already declares them for its message handling, the change is purely a rename of values at the call sites. If they are missing, I have to declare them in this class, since no other file is changing. I also need to check the values. If they are 0 through 9 in order, behaviour is unchanged. If they differ, the current literals may have been sending the wrong codes all along. In that case, whatever receives them on the game side needs a look, because it may have been written against the literals rather than the constants.

Edge cases are limited. The branches are separate `if`s rather than `else if`, but a purchase has one SKU, so at most one branch fires. A SKU that matches none of the ten still falls through without calling `Purchases`, as it does now. The consume call still happens before `Purchases` in every branch. Typing the wrong suffix on one branch, such as HANDLER_ITEM07 under ITEM08, is the main risk, so each pairing needs checking by eye.

A test should pin the mapping itself. For each of ITEM01 through ITEM10, a simulated successful purchase should produce exactly one `Purchases` call carrying the matching HANDLER_ITEM code. That call should reach the handler case for that same item. An unknown SKU should produce no call at all.